In SupportReportBridge.getMetadata, the PackageInfo for the app's own package is held in a variable called "available". The name suggests an offered or pending version, not the one actually on the device. That invites misreading in a method whose whole point is to report the installed version and derive the release channel from the installed package name. Rename it so the code says what it holds, with no change in behaviour.

getMetadata fetches PackageInfo via getPackageManager().getPackageInfo(activity.getPackageName(), 0). That is the running, installed package. The variable is named "available", though, and in an app that also has update-check code, "available" reads like an update on offer. The existing comment already says the channel is derived from the installed package name, so the name contradicts it. I'll rename the variable to "installed" everywhere it is used in that method: packageName, versionName, the API 28 branch between getLongVersionCode and the int versionCode, and the three package-name comparisons that pick "tester", "testerlive", "live" or "unverified".

This is purely a local rename. The JSON keys, the channel strings, the SDK_INT check and the includeDevice branch all stay as they are, so callers on the JavaScript side see identical output. I considered also adjusting the comment, but it already says "installed", so it fits once the name matches. The same clarity pass is worth making for similarly misleading locals elsewhere, such as the invalid-backup counter and the connection variable. No new test is strictly needed. An existing metadata test, if there is one, should still see the same channel for each package name and the same version fields.